The update action that sets a property's counter maximum is typed against an opaque builder type, `gb.b_2`, and calls a method named `f`. That makes it hard to read and out of step with the rest of the sheet import code. It should use the readable SQL update builder API instead, and behave the same as it does now.

`UpdateSetterAction` is a `Function2` over an update builder and `PropertyTable`. It writes only `counterMax` with the `Long` it holds, through `updateBuilder.f(it.counterMax, value)`. Both the parameter type and the method name are unclear. The sibling insert action and the property mapper are moving to named builder and read-scope types, so this class should match them. Otherwise it would stay tied to a type that callers in `ExportImportManager` probably no longer pass.

I'll change the generic parameter and the `invoke` signature to `UpdateBuilder` and call `setLong` for `counterMax`. The value is a non-null `Long`, so the non-nullable setter fits better than the nullable variant the insert action uses for optional columns. The comment that only `counterMax` is written stays accurate. I still need to check the call sites that build this action, since they have to supply the new builder type. A test should confirm that running the update changes `counterMax` to the given value and leaves every other column of the row as it was.